The music player and other file-handling code call utilcode's file helpers through opaque names like `d_2.d`, so you cannot tell what the code does without looking up each call. The calls should use the library's readable names, with behaviour unchanged, so the code can be understood and maintained.

In MusicController, when an entry is removed from playList, the local cached copy is cleaned up by calling `d_2.d` on the path that `DataPreLoader.instance.getLocalPath(info.onlineFileId)` returns. After that the updated list is saved under KEY_PLAY_LIST. The other call sites give the mapping: `d_2.d` is the delete helper, `d_2.h` is the existence check, and `d_2.c` is the create-or-exists-directory helper. So I point the import at `FileUtils` and write `FileUtils.delete`. The return value is still ignored, as before, so a failed delete doesn't block removal from the list. The behaviour should stay identical.

The same renaming has to be carried through every file that uses these names: DataPreLoader, SaveBitmapToAlbum, the frame-animation code, and the download adapter. The `o_2` path helper in LogUtils also needs the same treatment, and any remaining uses of these names need a look. A test should confirm that removing a song deletes its cached file and still saves the list.